The chat tests repeat themselves. Two tests open a personal chat through the Members directory with the same steps, copied almost word for word: open the tile, scroll to the person, tap their name, choose "Message". Two other tests each set up a fresh group feed only to check that one tapped attachment name opens the right screen, one for a shared location and one for a shared contact. I want the same coverage with less copying and fewer setups, so a change to how Members works is fixed in one place and the suite stays quick.

Today `personalChatWithUncachedMemberShowsTheirName` and `ownLinkAndFileRowsShowTheTimeAndNoName` both reach a `PersonalChatActivity` by hand. Each clicks the "Members" tile on `MainActivity`, waits for `GroupSubscriberActivity` to show "Asha Admin", and scrolls the `R.id.recyclerView` by 100 up to 200 times until the name shows up. It then clicks the name, settles, fires `onContextItemSelected` with a `RoboMenuItem` for `R.id.action_message`, and waits for the chat titled with that name. Only the first test checks that "Message" is actually on screen before choosing it. The second skips that check, so if the context menu failed to appear there, the failure would point at the wrong step.

The fix is a private helper that takes the person's name and returns the `PersonalChatActivity`. Both tests call it after their own `member(...)` and `signIn(...)` setup. The helper keeps the `assertTrue(describe(), shown().contains("Message"))` check, so the second test picks it up too. That is a small gain in strictness, not a change in behaviour. A parameterised helper fits better than a base-class method in `AppTest` because only this class uses the Members route, and I would rather not touch shared test scaffolding for it. The name goes into both the scroll condition and the final `waitFor`, so they cannot drift apart.

The attachment tests, `sharedContactOpensFromItsName` and `receivedLocationOpensTheMap`, each open a feed, post one message as a new member, come back, and tap the attachment's name. They differ only in the attachment type, 5 for location and 6 for contact, and in what the tap should open. I fold them into one test, `receivedLocationAndContactOpenFromTheirNames`. It uses the 9420000001 feed, and Kabir posts both messages through a single `member(...)` call. The 9430000001 and 9430000002 numbers the contact test used are no longer needed. After `comeBack()` it waits for both "Town hall" and "Meena Das", taps the location, and checks the geo intent with `filterEquals` against `getNextStartedActivity()`. It then taps the contact and waits for `ViewContactAttachmentActivity` showing the name and "+1 415 555 0101".

The order in the merged test matters. The location tap only queues a started activity in Robolectric and does not bring a new activity forward, so `feed` stays the one to find "Meena Das" in. Checking the location first and consuming its intent keeps the next-started-activity check clean. If the contact came first, `ViewContactAttachmentActivity` would take the foreground and the location row might be harder to reach. Both rows come from the same sender back to back, so the second may render as a compact row. Its name must still be tappable through `row(feed, ...)`, and I will check that nothing in the compact layout hides the name.

The main cost of merging is that a broken location tap now hides whether the contact tap works. I accept that for one feed setup instead of two. Nothing outside this class needs to change. After the merge I should check whether `RoboMenuItem`, `RecyclerView` and `GroupSubscriberActivity` are still used, though the helper keeps them in use.

The tests should still pin down the same things. The uncached admin's chat title is "Kavi Test". The own link and file rows show their time and no name. A location's name opens the geo intent for 18.5, 73.8, and a contact's name opens its view with the number. On top of that, the directory's "Message" choice is now asserted on every path into a personal chat.